The content slot lambda still declares its pointer-input modifier chain with the old modifier type, while the rest of the UI code, such as the new browser screen content, works with the newer modifier type. It should use that same type so the slot builds and composes consistently.

Right now ContentSlotLambda takes the result of ValueCodec.withPointerInput(InstantiatorTyped.s, layoutLambda) and stores it as a Modifier2. It then chains booleanStateHolder onto it with then() and stores that result as another Modifier2. Other code, such as BrowserComposables emitting a leaf with Modifier3.EMPTY, uses Modifier3. So the chain here probably no longer matches what withPointerInput and then() produce, or what the code using modifier2 further down expects. I want both locals typed as Modifier3. Adding a cast or an adapter back to Modifier2 would keep two modifier types alive side by side, and would hide a mismatch instead of removing it.

The selection logic stays untouched. booleanStateHolder.s is still set to whether value equals mutableStateHolder's current value on every pass. I still need to check that booleanStateHolder is accepted by Modifier3's then(). I also need to check each place modifier2 is passed later in this lambda, and any other uses of Modifier2 in nearby files. A test should confirm that the slot composes, that pointer input stays attached, and that the selected flag still follows the state holder when the value changes.